The MagnifEye liveness fragment no longer builds against the liveness and capture modules it depends on. The session presenter, the view holders, the geometry types and the phase and UI-state types have been renamed or reshaped, and the base camera fragment now expects its overrides in a different form.

The fragment should compile and behave as before against the current APIs. There is also a behaviour fix: the distant-face-captured handler currently runs for every non-null detection. It should run only when the state reports that the distant face was actually captured, so the close-up flow is not triggered early.

Right now the fragment types its session as a generic `LivenessSession<LivenessState<…>>`. It drives the session with `start()` and `stop {}` and resumes callbacks on `mainScope`. It builds its overlays from `DetectionViewBinding`, `PlaceholderHolder` and `InstructionLayer`, using named arguments. Its base-class hooks are overridden as functions with odd names: `gettiltSensorListener`, `getcameraConfig` and `getanalysisExecutor`. The placeholder and detection views are driven through single-letter methods `d()` and `l()`. None of these names line up with the current `LivenessPresenter`, which extends `BaseCameraSession` and exposes a `uiState` flow of `MagnifEyeUiState`. They also don't match the `magnifeye` phase and state types now used by the sample processors.

I'll type the session as `LivenessPresenter` everywhere: in `createSession`, `observeInitialization` and `observeProcessing`. I'll switch to `requestStart`, `requestStop` and `scope`. I considered renaming every reference to `FaceCapturePhase` and `LivenessState` in the body. Instead I'll import `magnifeye.LivenessPhase` and `magnifeye.MagnifEyeUiState` under those old names, so the rendering code stays untouched and the edit stays small.

The presenter's flows come from Java, so their element types arrive without the generics the fragment relies on. That means a cast in two places. First, in `observeProcessing` I'll cast the collected state to `LivenessState<FaceAutoCaptureDetection, MagnifEyeLivenessResult>`. Second, in `observeInitialization` I'll cast the detection to `CapturePreviewGeometry` and read its `placeholder` and `placeholderSize`. For that reason `setEyeCenter` will take a `NormalizedRectangle`.

The view holders are constructed positionally now, because named arguments probably aren't available for those constructors. The `findViewById` results for the content view and the two animation anchors get explicit `!!`, so a missing view fails at that exact line. The base fragment now wants property overrides for `tiltSensorListener`, `cameraConfig` and `analysisExecutor`, so I'll express them as getters. That keeps `sessionFlow` lazily created only when the camera asks for it, as the doc comment requires.

In the detection overlay, the eye geometry now comes from `detection.face?.faceBox` instead of `landmarks`. The code still reads `center` and `distance` from it, so I should confirm `faceBox` really carries a distance with the same meaning before relying on the ×4 scaling. The front-camera flip becomes `mirrored()`, and the view call becomes `setDetection`. The placeholder calls `d()` and `l()` become `showCandidateSelection()` and `showDefault()`, which I'll map in that order. The validator-message lookup needs an `as Int?` because the map's value type no longer infers cleanly.

The real behaviour change is the distant-capture guard. Today any non-null `state.detection` calls `onDistantFaceCaptured`, so it fires on ordinary tracking frames. I'll add a second condition: `DISTANT_FACE_CAPTURED` must be in `state.events`. There are two edge cases. The start coroutine replaces the events set with only `STARTED`, so earlier events are dropped at that point. `CloseUpSampleProcessor` never resets its `feedbackMessages` once the capture event is set. How those sets propagate into the UI state needs a look to know how often the handler will actually fire.

Tests should pin down several things. `onDistantFaceCaptured` must not run for a state that has a detection but no capture event. It must run when the event is present. `stopAsync` must deliver `onStopped` on the fragment's scope and do nothing if the session was never initialized. The front camera must mirror coordinates while other facings don't. Finally, the candidate-selection placeholder must appear only while the face is lost and there is no result.